Image URLs for list items are built by filling a size template with the default device locale. On devices set to locales that use non-ASCII digits, the numbers come out localized and the image request fails. URLs should always contain plain ASCII digits, whatever the user's language.

In PagedListFragment the item image URL comes from UniversalExternalImage.getImageStringUrl. It is then filled in with imageStringUrl?.format(imageSize, imageSize). Kotlin's String.format without a locale uses Locale.getDefault(). If the template uses %d placeholders, a locale such as Arabic or Persian probably renders the size with its own digits, and the CDN will not understand that. The fix is to pass Locale.US explicitly through the format(locale, vararg args) overload and import java.util.Locale. I prefer this to building the URL by string concatenation, because the template shape stays owned by getImageStringUrl.

The same pattern appears in FilterableListFragment, StandInfoFragment, PagedLiteFragment and DownloadDataFragment, so all of them get the same treatment. Other callers in the project probably need a look too. A test should set the default locale to an Arabic one, build the URL and check that it holds ASCII digits. A null template should still give a null URL.